In the iron price count list, tapping a row opens a popup for deleting that row. If I then press the clear-list button, the list empties but the delete popup probably stays open for a row that no longer exists. Clearing the list should also close any open row popup.

Today the clear button (clearListDataIPLA) empties the application's priceTab, leaves the ironPriceList adapter with no items, and resets the total weight text to "清单总重：0.000吨". Nothing in that path seems to deal with a popup opened by an item click on the list. So a delete popup can stay open over an empty list, and pressing delete in it would act on a position that is gone. The fix belongs in the clear handler: it should dismiss the row's popup if one is showing. I prefer this to checking bounds later inside the popup's delete action, because the stale popup should not be on screen at all. The handler must still work when no popup was ever opened, or when it was already dismissed, so it needs a null check and an isShowing check.

I'll extend the existing clear test. It clicks the row at position 1 in ironPriceList and asserts that the latest popup window is showing. After the clear click it asserts that the popup is no longer showing, and the existing checks that the list is empty and the weight is zero stay in place.